The web screen's code doesn't match the renamed JavaScript-bridge and base-activity members. It uses the old interface-name constant, the old toast callback and a getter-style load-dialog access. So it no longer builds against the tidied-up naming, and pages can't reach the native bridge under the expected name.

WebActivity registers its JsInteration bridge under JsInteration.jsInterfaceName and overrides toastMessage from the bridge's callback contract. In showError it dismisses the dialog through getLoadDialog(). The surrounding cleanup moves toward idiomatic Kotlin names, as the model classes getting camelCase fields with @SerializedName show. The bridge now exposes its JS object name as JsInteration.control, the callback method is showToast, and the base activity offers loadDialog as a property. I'm keeping the behaviour as it is. The toast still shows an AlertDialog with an OK button, and showError still calls super before dismissing the dialog.

I am only renaming references here, not adding compatibility aliases, because leaving the old names around would keep the inconsistency. I still need to check which string JsInteration.control holds. If it differs from the old name, every web page calling the bridge has to use the new name. A test should load a page that calls the bridge and confirm that showToast and openNativeDetail are invoked.